In fetchSurveyList, the local variable holding the form-encoded request body is named POST_PARAM. That is constant-style casing for a value built per call from apiKey and deviceId. Rename it to ordinary camelCase so readers don't mistake it for a static constant, with no change in behaviour.

Right now fetchSurveyList builds a form-encoded query from apiKey and deviceId with Uri.Builder. It stores the result in a final local called POST_PARAM and passes that string as the body of a POST HttpRequestTask to SURVEYS_URL. The all-caps name reads like a class-level constant such as SURVEYS_URL. But the value is computed on every call from the arguments. The mismatch is only in naming, and it misleads readers. I'll rename it to postParams, which follows Java local-variable conventions and describes the contents, an encoded parameter string.

The variable is local, so only two places change: its declaration and the one use in the HttpRequestTask constructor call. Nothing outside the method refers to it. The builder chain, the parameter names KEY and MEMBER_ID, and the callback stay exactly the same. No new test is needed. Any existing test should still see the identical request body, for example KEY=abc&MEMBER_ID=d1 as the method comment describes.